The group member info screen still reads the signed-in user from the application class's static `currentUser` field. The newer screens, such as My Group and price setup, read it from `AppConfig` in the session package. This screen should use that same session holder for all of its current-user lookups: checking follow state, deciding whether the viewer is a group admin, following a member, and removing a member from the group. With every screen on one source for the signed-in user, the session can be managed in one place and the application class can drop its user-holding role. The screen's behaviour should stay the same.

Right now this activity imports `FzoneApplication` only to reach `FzoneApplication.currentUser.userId`, and it does so in four places. `checkAttention` passes the viewer's id during the load chain. The admin-list loop compares it against each `View_GroupUser` id to set `blnCurrentUserIsAdmin`. `attUser` passes it to `addAttention`, and `removeUser` passes it to `groupService.removeGroupUser`. Other screens, for example `HairExchangeMyGroupActivity` and `MyPriceSetupActivity`, already read `AppConfig.currentUser.userId` from `com.rentelor.fzone.session`. So the app has two holders for the signed-in user, and that split is what I want to remove.

The fix is a straight swap of the import and the four references to `AppConfig.currentUser`. I'm not adding a helper or passing the user id in through the intent. The existing pattern elsewhere is a static field read at the call site, and matching it keeps this a mechanical, low-risk edit. The field name `userId` and the `==` comparison with `user.getUserId()` stay as they are. The owner/admin logic and the ordering of the callbacks, with every success path ending in `fillData()`, also stay untouched. One edge case: unlike `HairExchangeMyGroupActivity.loadData`, this screen has no null guard on `currentUser`. That was true before too, and this change doesn't add or remove one. I should still confirm that `AppConfig.currentUser` is populated wherever `FzoneApplication.currentUser` used to be set, or this screen could fail where it didn't before.

Other places still referencing `FzoneApplication.currentUser` need a search and the same treatment before that field can go away. A check should pin down that opening a member's profile shows the correct follow button text. It should also check that the admin panel appears only when the viewer is the owner or listed as an admin, and that follow and remove send the signed-in user's id taken from `AppConfig`.